The monitor list dialog, like several other dialogs, casts values to types they already have, such as adapter items that are already typed. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly and warnings point to real problems, with no change in behavior.

In ScMonitorList's touch handling, the code finds the touched grid cell with m_monitors.pointToPosition, checks that it is not INVALID_POSITION and is within m_monitorViewArrayAdapter.getCount(), and then fetches the item with an explicit (ScMonitorView) cast. It does this in two places: when the press starts, to store m_heldMonitorViewForLongPress, and again later to confirm the finger is still on the same monitor. The same kind of cast shows up in the other dialogs' adapter lookups. The adapter's getItem probably already returns ScMonitorView, since it is probably a typed ArrayAdapter, so the cast does nothing except produce a warning. I still need to confirm the adapter's declared generic type. If it were raw, dropping the cast would not compile.

I am only deleting casts. I am not touching the bounds checks, the null check, or the equals comparison with the held view, so the long-press and right-button paths behave exactly as before. Compiling cleanly is the main check. A test on the long-press path, where pressing and releasing on the same monitor with the right mouse button pressed calls monitorLongLongPress, would confirm nothing changed.